Download records still know a purchase only by content ID, an integer type code, and the account and status handed in by the caller. The store service and its download worker now name a download by product and quality ("01" HD, "02" SD, "04" Full HD) together with a service ID. Asking for a content URL needs the order the item was bought with, and a subtitle-only fetch during playback must be told apart from a normal download. The record should carry all of this across process boundaries intact, and it should follow the store's current data shapes.

Today DownloadInfo holds contentId, an int type, title, sizes, imageUrl, accountId, contentsKey, availableSpace, tempPath, sourceUrl and status. Its constructors take an accountId and a status from the caller. The ProductInfo constructor reads productInfo.contentsInfo. The PlaybackInfo constructor reads playbackInfo.type and playbackInfo.sourceUrl. The parcel writes those fields in a fixed order and reads them back the same way. Nothing in the record names the product, the quality, the service or the purchase order, and the download thread and service need exactly those. The content type is also a string code in the store data now, so an int no longer fits.

I'm going to keep DownloadInfo as the single carrier and widen it. I'll add productId, videoAttrType, serviceId, orderId, orderItemId and downloadType, plus slots for what the worker fills in later: filePath, fileLocation, contentUrl, subtitleUrl, couponData and fileSize. A separate request object might seem tidier. But the record already travels through the Parcelable path between the service and its callers, so one class is simpler. Its documentation will note that downloadType 1 and 3 update the UI and 2 is a subtitle fetch during playback.

The constructors change meaning. The basic one becomes (productId, title, videoAttrType, serviceId), and it sets contentId to -1 and accountId and type to null. A new MediaInfo constructor serves the hub's normal download. It chains to the basic one, copies orderId and orderItemId from the media info, looks up the account through CommonUtils.getAccountId, and marks downloadType 1. I assume MediaInfo exposes productId, title, orderId and orderItemId; I still need to confirm that in CommonStructure. The ProductInfo constructor drops its accountId and status parameters in favour of videoAttrType and downloadType, and it fetches the account itself. It moves to contentInfo, with contentType for the type and thumbnail for the image, and takes productId from productInfo.product. I set videoAttrType and downloadType before the null check, so even an empty record keeps what the caller asked for. The playback constructor reads kind and contentUrl. The ContentsList constructor keeps its shape and only swaps the -1 type default for null.

One side effect needs watching. The basic and ProductInfo constructors no longer assign status, so it stays at Java's default of 0. Any caller that relied on passing a status through must set it afterwards. Every call site of the old (int, String, String, int) signature also needs a look. The types line up, so an old call would still compile with a content ID read as a product ID and an account read as a quality code. The same goes for code that compares type against ints, since it becomes a String and will no longer compile.

The parcel order is the fragile part. I'll switch type to writeString/readString in its existing slot and append the twelve new fields after status, in the same order on both sides. Any mismatch shifts every later read. The new longs and ints must pair with readLong and readInt exactly.

A test should round-trip a fully populated record through a Parcel and check every field, including null strings for type and the URLs. It should also build from a null ProductInfo and confirm videoAttrType and downloadType survive while contentId is -1 and type is null. Finally, it should build from MediaInfo and confirm productId, orderId, orderItemId, serviceId and downloadType 1 are set.